On the full stanning record screen, the thin line under the header never reacts to scrolling. It should appear once the record list is scrolled away from the top and hide again at the top, so users can tell the header apart from the content. Also, when the screen first loads, the list is set up for paging and the group adapter is notified before the first API load has run; that early setup should be skipped until then.

Today `onRefresh` always clears the scroll listeners on `rvMain` and adds a fresh `RecyclerViewLoadMoreListener` that only handles `onLoadMore` through `nextPath`. Nothing watches the scroll offset, so `vHeaderLine` stays in whatever state the layout gives it. I can override `onScrolled` in that same anonymous listener, call super first so the paging counters keep working, then read `computeVerticalScrollOffset()` and set `vHeaderLine` to VISIBLE when the offset is above zero and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the header height from jumping. Reusing the listener avoids adding a second one that `clearOnScrollListeners` would wipe on the next refresh anyway.

Separately, I am guarding the listener setup and `onNotifyStanningRecordGroup()` with `!isApiFirst`, so the first-load path does not set up paging or refresh the group adapter too early. I should check where `isApiFirst` gets flipped, because if it never clears, the listener, and with it load-more, would never be attached. A test should scroll the list down and back to the top and confirm the line shows and hides, and confirm load-more still fires after a refresh.